The shared-preference helpers in PrefsUtils are named getBoolean2, getString2 and putString2. The "2" suffix means nothing and makes call sites look odd. Rename them to getBoolean, getString and putString, keeping their behaviour as it is, and update every caller.

PrefsUtils wraps the default SharedPreferences. Its read helpers call getDefaultPrefs(ctx).getBoolean or getString with the caller's default. putString2 writes through getEditor(ctx).putString(...).apply(). The only problem is naming: the "2" suffix is unclear and leaks into every caller. Examples are PatternPrefs loading and saving the pattern SHA-1, GestureLockFragment checking gesture visibility, and PatternLockFragment checking stealth mode. The plain names getBoolean, getString and putString match the SharedPreferences methods they delegate to, so they read naturally.

I am renaming in place rather than adding new names and keeping the old ones as deprecated aliases. Duplicate entry points would leave the confusion in the code. The method bodies and argument order (key, default or value, context) stay the same, so behaviour does not change. Because the old names disappear, every call site has to move in the same change. Other files beyond the three I know about probably use these helpers too, so I still need a project-wide search. A successful compile is the main check, with no "2"-suffixed calls left.